The result and model classes (OriginalContentResult, ContentParserArgs, ErrorResult and others) rely on null checks and equality helpers behind the cryptic single-letter names k.g and k.b from z.x.c. Nobody reading equals() or a constructor can tell what these calls do. The classes should use the standard Kotlin runtime helpers under their readable names, with the same behaviour as today.

In OriginalContentResult the constructor calls k.g on chapterInfo and on originalContent, passing each parameter's name. The name-plus-message pattern reads like a not-null parameter check. equals() combines two k.b calls on the fields, which probably behave as null-safe equality. The problem is readability: the helper class and its methods have one-letter names. I mean to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. These are the names readers of Kotlin-generated code already know. Adding a local wrapper or calling Objects.equals directly would spread two styles across many classes, so I'm not doing that.

The same swap runs through ContentParserArgs, ContentParseResult, ErrorResult, ShortPlayerWrapper, AabInstallTask and others. In some files the helper is already imported as z.x.c.Intrinsics with the g and b methods, and those need the same change. I still need to confirm that Intrinsics's areEqual and checkNotNullParameter behave like k.b and k.g, especially what happens when an argument is null. A test should check two things: a null argument still makes construction fail, and equals() still compares both fields, with the other fields such as the success flag left untouched.